Some game areas ask the player for a special code before they can be entered, and the login tests never cover that path. The test server should offer a second area that needs a code. Picking it should not go straight through. Instead the player is asked for the code, and once they fill it in and the game loop processes the form, the area should no longer need one.

Right now `serverRefusalsFailAndAreShown` only checks refusals: a closed connection, and an error frame answered with a negated id, both shown through `UIHandler`. The login helper in `ServerTestBase` asserts that exactly one area comes back. The coded-area case needs the test server to send a second area, so that assertion has to become 2. The helper still returns the first line of area 0, so the existing tests keep the same server. The server-side fixture that sends the extra area changes separately.

For the new case I log in again and take the first line of area 1. I call `UIAction.doPlayerListMsg` on it with an alert and `true`. Since the code is still missing, it should return false rather than proceed. Showing the code form probably needs a display, so I set `GameMIDlet.display` from `Display.getDisplay(null)` first. After `fillForm("ma")`, I avoid assuming the reply arrives synchronously. The submission is driven from the game loop's turn, so the test does that job itself. It calls `GameForm.runCurrentForm()` in a loop with a 10 ms sleep and stops as soon as `isNeedSpecialCode` clears, giving up after 500 rounds so a broken flow fails instead of hanging. The test then asserts the flag is false.